The application class exposes the same shared objects under several static names. The context is available as appContext, context and resources. The English, Gujarati and Hindi typefaces each have a pile of synonyms. The database helper has three names, analytics has two, and the tracker has two getters. Screens pick whichever name they like, so readers cannot tell these are the same object, and every new field invites another alias. I want each shared object reachable under one name only, with all screens using that name and nothing behaving differently.

Right now Rudi declares its context, typefaces, DatabaseHelper and FirebaseAnalytics as comma-separated static fields. onCreate fills them with chained assignments such as appContext = context = resources = this. Every alias therefore points at the same instance. The typeface aliases are all initialised from Typeface.DEFAULT through the primary field. getTracker and getDefaultTracker return the same Tracker. The aliases have no purpose, and callers really do spread across them: Rudi.context, Rudi.resources, Rudi.databaseHelper, Rudi.analytics, Rudi.typefaceGujarati and Rudi.typefaceRegular all show up in activities.

I keep one canonical name per object: appContext, englishTypeface, gujaratiTypeface, hindiTypeface, database, firebaseAnalytics, and getTracker. I delete the rest. Keeping the aliases as deprecated forwarders is an option, but they are plain static fields, not accessors, so they would stay as writable copies. Removing them lets the compiler find every caller for me.

That means touching every screen that uses an alias. MySalesInvoiceReportActivity, ItemMRPGridActivity and SalesActivity are known callers, and there are probably more, so I let compile errors guide the sweep. typefaceRegular, defaultFont and the other English synonyms become englishTypeface. Callers of getDefaultTracker still need a look and move to getTracker.

Behaviour should not change, because every alias already held the same reference. onCreate keeps its order: context first, then analytics, then creating the databases folder, then copyDatabaseIfMissing and migrateDatabase. A clean build is the main check. A small test could assert that Rudi.appContext, Rudi.database and Rudi.firebaseAnalytics are non-null after onCreate and that getTracker returns the same instance on repeated calls.